The permission screen compares and passes raw magic values. The permission result is checked against -1 to decide on a denial, setResult is given -1, and the app-details settings intent is built from literal action and category strings. A reader has to know what these literals mean, and the comment talks about "this value" and never says what it is. The code should use the platform's named constants, with no change in behavior, so the intent of each branch is clear.

In onRequestPermissionsResult, PermissionActivity looks only at grantResults[0]. If that equals -1 it calls checkEventPushNoticePopup. Otherwise it calls setResult(-1) and finishes, unless the activity is already finishing. The two -1 values mean different things: PackageManager.PERMISSION_DENIED in the comparison and Activity.RESULT_OK in setResult. Nothing in the code tells them apart, and that is the readability trap. getSettingPermissionDisplay also spells out "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.category.DEFAULT" by hand. Those strings match Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT.

I'll replace each literal with its named constant and add the imports for PackageManager and Settings. The comment will then say "a denial" rather than "this value". The constants have the same values, so the compiled behavior is the same and there are no new edge cases. The existing try block, the first-entry-only decision and the isFinishing guard all stay as they are. I'm not changing the comparison to something like != PERMISSION_GRANTED, because any other value would then take the denial path and alter behavior. A test should confirm that a denied first result still goes to the settings-dialog path and a granted one still sets RESULT_OK and finishes. It should also check that the settings intent keeps its action, category, flags and package URI.